The client entry point in CloudyHealthClient is hard to read because of noise. The render-state modifier handler spells out a fully qualified event type in its signature, and the stream that collects animated medical items uses a lambda with an explicit cast. Tidy this so the code reads cleanly and matches the import style used elsewhere in the client package, with no change in behaviour.

Right now registerRenderStateModifiers takes its event parameter as a fully qualified net.neoforged…RegisterRenderStateModifiersEvent. That forces the signature onto two lines, while the other NeoForge event types in this file are imported. The client-extension setup streams ModItems.ITEMS.getEntries() and maps each entry with a lambda that casts e.get() to Item before filtering for MedicalItem instances whose treatmentAnimation is not NONE. I'll import the event type and shorten the signature. I'll also replace the lambda with a DeferredHolder::get method reference, which needs the DeferredHolder import. The AnimationPreview class in the same client package is getting the same fully-qualified-name cleanup.

The cast goes away, so the stream has to still infer Item for the later instanceof check and for toArray(Item[]::new). If the entries are typed as DeferredHolder<Item, ? extends Item>, the method reference should produce a subtype of Item and compile fine, but I should confirm that it compiles. Nothing changes at runtime. The filter, the NONE exclusion and the avatar-entity modifier registration stay the same, so a client build plus a check that treatment animations still render is enough.